The map fragment's binding class doesn't agree with its own layout. Its device info field is typed as a generic device-info binding, not the binding for the included item_main_device_info layout. It also extends a different base than the app's other bindings. It should match the include and share that common base so the map screen binds consistently.

Right now MapFragmentBinding extends ViewDataBinding and declares deviceInfoLayout as DeviceInfoBinding. The constructor takes that type and passes root, 5 and bindingComponent to super. The implementation includes item_main_device_info at index 5 under the view at index 1 and hands bindings[5] to this constructor. So the field's type should be the binding for that layout, ItemMainDeviceInfoBinding, and the implementation's cast has to change with it. Other bindings such as AlarmInfoBinding and AddAddressBinding extend androidx.databinding.r_2, so I'll move this abstract base onto r_2 as well. Keeping DeviceInfoBinding and casting at the use sites would just hide the mismatch.

The super call with 5 observed fields stays, and so does the parameter order. I still need to check that r_2 offers that (root, int, Object) constructor. I also need to check whether MapFragment or other code reads deviceInfoLayout's members by their old names. A test should inflate the map fragment and confirm deviceInfoLayout is non-null and of the include's binding type. It should also confirm the implementation registers it as a contained binding, so changes in the include reach the parent.